The result and model classes route equality checks and toString building through helper classes with unreadable names such as D5tFK4XEQ9fzZSfi.AAG2noqd_2.A2A3 and A4HFKgPnk9deO.A3BVP3ueHlRw_2.AGcnVR5li. That makes equals and toString hard to read and review. Point them at clearly named helpers, with behaviour kept the same.

Failure.equals compares only message through D5tFK4XEQ9fzZSfi.AAG2noqd_2.A2A3. Its toString ends the "Fail(message=" builder through A4HFKgPnk9deO.A3BVP3ueHlRw_2.AGcnVR5li, which takes the builder, the message and the closing ")". Nothing about either call says what it does. The same helpers appear in LoginResult, AppBanner, AppCustomerService and AppNotice, so this is a rename across the codebase, not a fix local to Failure. I'll send the calls to ChangeCheck.Intrinsics.areEqual and ComposeUpdater.HashHelper.finishToString. Those names describe the null-tolerant comparison and the builder finishing. Replacing them with Objects.equals or plain string concatenation might shift behaviour, so I'd rather not.

Neither method should change in behaviour: equals still depends on message alone, to match hashCode, and toString still produces "Fail(message=...)". I still need to check that every call site of the old helper names is moved over, including the parts of the other files not in this set, so nothing still refers to them. A test should pin down that two Failures with equal messages are equal, including when both messages are null, and what toString prints.